StepInvoker, the restart lambda that re-enters ListItemsContent and IdentitiesScreenContent, is still written against the project's own Modifier2, UnitValue and Flags types. The surrounding Compose code now works with the real Compose runtime and UI types and with Kotlin's Unit, so StepInvoker no longer lines up with the functions it calls. Both recomposition paths, the list items screen and the identities screen, depend on it. Please make StepInvoker use the same androidx Compose and Kotlin types as its neighbours, so that it compiles against them and returns what Compose expects, with no change in behaviour.

StepInvoker is a Function2 with two variants, picked by constructor. Variant 0 holds a ListItemsModel and re-calls ComposeUiHelpers2.ListItemsContent. Variant 1 holds an IdentityRoute and re-calls IdentitiesScreen.IdentitiesScreenContent. Each variant stores the same set of fields. invoke casts the raw composer to Composer, checks that the changed argument is an Integer by calling getClass on it, computes a fixed flags value, forwards every stored field plus the modifier, and returns a unit value. Today the modifier field and both constructors use Modifier2. The return value is UnitValue.INSTANCE, and the flags come from Flags.updateChangedFlags.

The problem is a type mismatch with the code next to it. ComposeUiHelpers2 now takes androidx.compose.ui.Modifier, builds its layoutCache through ComposableLambdaKt.composableLambdaInstance, and uses Composer.Companion.getEmpty() in place of its own marker. RouteContentLambda2 and ComposeLambdaWrapper2 have made the same move to Modifier, ComposableLambda and RecomposeScopeImplKt. ListItemsContent is probably moving to Modifier as well, and probably IdentitiesScreenContent too; I still need to look at both. Once they take Modifier, passing a Modifier2 into them will not compile. The return value matters as well: a Kotlin-typed restart lambda is expected to return kotlin.Unit, not a project-local singleton.

The fix is to swap types, not to change logic. The modifier field and both constructor parameters become Modifier. invoke returns Unit.INSTANCE. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. The bare name Composer should refer to the runtime Composer, so I add that import along with Modifier, Unit and RecomposeScopeImplKt. I considered keeping Modifier2 and converting at the call site, but no conversion exists, and the other files have dropped the local types outright, so a bridge would only leave two parallel type worlds. ClickAction, ComposableSlot, ListItemsModel and IdentityRoute are not part of this migration and keep their current types.

Some behaviour has to stay exactly as it is. The changed argument is still only cast and checked, never read. Variant 0 still passes the constant 1 to updateChangedFlags, as the existing comment about the fixed flag says, and variant 1 the constant 9. The field order is still variant-specific, as the constructor comment warns: a field name marks a position within one variant, not a role shared across both. The content field stays a ComposableSlot and is cast to Function2 for variant 0 and to Function1 for variant 1. I must not touch those casts or reorder any arguments while editing the signatures.

Other code has to follow. Every place that constructs StepInvoker, most likely the updateScope registrations at the end of ListItemsContent and IdentitiesScreenContent, must now pass a Modifier. Those call sites and the two target functions' parameter lists need checking so all three agree. Once nothing else refers to Modifier2, UnitValue or Flags, they may become dead code, but that cleanup belongs with the remaining files.

A test should build each variant with a known Modifier and mock actions. It should call invoke with a mock Composer and an arbitrary Integer, then check four things: the target function receives the same Modifier instance and its arguments in order; the flags equal updateChangedFlags(1) for variant 0 and updateChangedFlags(9) for variant 1, whatever changed held; the return value is Unit.INSTANCE; and a non-Integer changed argument still fails the cast.